The video call screen misbehaves in three ways. First, if the visitor accepts within the first moments, before the delayed ringtone has started, the ringtone starts anyway on the connected call and keeps playing. Second, when an operator ends a chat, the open call screen closes for the wrong visitor: it ignores the end of its own visitor's chat and reacts to other visitors' chats. Third, on a device with no usable camera, opening a video call crashes. The call should go quiet once connected, close only when its own chat ends, and still connect without a camera.

Today the accept branch hides the incoming and outgoing layouts, shows connectedLayout, and stops the ringtone through soundPool.stop(streamId). But streamId stays -1 until the ringtone task, posted with a 300 ms delay on mainHandler, has actually run. An accept inside that window skips the stop, and the pending task then fires and starts ringing over a connected call. Stopping earlier is not enough, because the problem is the task that has not run yet. So I cancel what is pending with mainHandler.removeCallbacksAndMessages(null) before the stop attempt and keep the existing stop for the case where the ringtone already started. Clearing everything on that handler is only right if nothing else on mainHandler has to survive connection. I still need to check what else is posted there.

The enumOperatorEndChat branch requires callEvent.agentGuid to match the current user's id, which is right. It then negates the comparison of visitorGuid with globalBean.currentChatId, so the screen declines, cancels or hangs up only when the ended chat is someone else's. I drop the negation so the call ends when its own visitor's chat ends. The audio call screen has the same inverted test and its comment describes the wrong behaviour, so it needs the same fix. I also rewrite the comments in both places so they state the corrected condition.

In the capture setup, createCameraCapturer returns null when no camera yields a capturer, and videoCapturer.isScreencast() then throws a NullPointerException. I would rather keep the call working without local video than abort it. The video source is still created, with isScreencast treated as false when there is no capturer, so the track and localRenderSink wiring stay as they are. Initialising and starting capture happen only when a capturer exists. Other places probably touch videoCapturer too, for example stopping or disposing it on hang-up or in onDestroy. I still need to check those for null guards.

For tests, a video call with no camera should reach connected_layout after enumVisitorVideoChatAccept is posted. The existing connect-and-hang-up test now needs a fake front camera registered with the CameraManager so capture still runs. An accept inside the 300 ms window should leave no ringtone playing. An operator-end event for this visitor should close the screen, and one for another visitor should leave it open.